Two test classes, RoutesTest and MapTest, each carry their own copy of the helper that finds a button by its label in a view tree and clicks it. The copies have already drifted apart. One shared version should serve every test so they stay consistent and new tests can reuse it.

Today RoutesTest has a static click(View, String) that walks the view tree with a loop whose condition includes v instanceof ViewGroup. MapTest has a near-identical static click(View, String) that wraps the loop in an explicit ViewGroup check. Both return performClick() on the first Button whose text equals the label, and false otherwise. StartApp already holds static helpers that walk view trees and return booleans, so it is a natural home for the shared version. I'll add a static clickButton(View, String) there and import Button. I'm using a distinct name rather than click, because RoutesTest keeps its click(Activity, int) overload and MapTest keeps its instance click(int).

Next I delete both local copies and their now-unused ViewGroup and Button imports. RoutesTest's helper and its two direct "Previous" calls then point at StartApp.clickButton. MapTest's click(int) still ignores the return value, as it does now. The search order stays depth-first, and the first matching Button wins. The existing tests that click "Previous" and the done buttons are enough to show the behaviour is unchanged.